The article picker at the bottom of the order screen has two faults. With the search layout that shows the family pictures, the family area appears but stays empty, so the user cannot choose a family by picture. And when a search finds no price, the screen resets and runs again on whatever family the refilled family list shows first. If that family also has no price, the reset repeats with no end. A failed search should fall back once to all families and then stop. The family pictures should be filled whenever that layout appears.

In the branch that shows the category combo and ZR_REQ_FAMILLE, the code sets ZR_REQ_FAMILLE visible and hides combo_FAMMILLE, and does nothing else with it. As far as I can tell no other path fills that repeated zone for this layout, so it appears empty. The fix is to call fWD_remplir_zone_par_famille right after making the zone visible. I still need to check that this call does not depend on combo_FAMMILLE being visible or holding a value, since that combo is hidden in this layout.

The bigger problem is the empty-result branch after req_designation_help4. When hNbEnr is 0, the code clears DESIG_ART_RECH, refills the family combo, calls fWD_rEMPLIR_COMBO_PRIX and the product table, then returns. The existing comment says the recursive call then runs with whatever the refilled family combo displays. The refilled combo is sorted, so it probably shows its first family. If that family also has no price, the same branch runs again on the same family, and the calls never stop. The loop is endless because every attempt is made on the same family. So before refilling I record whether the displayed value was already "TOUT". After refilling I force combo_FAMMILLE to "TOUT". I refill the price combo only if the failed pass was not on "TOUT", so there is at most one retry, and always on every family. When "TOUT" itself gives nothing, the table is still refilled and the function returns without recursing. The other option, picking the first family that has prices, would mean an extra query and would still guess at what the user meant. Falling back to "TOUT" is simpler and clearly ends.

While I am in this code, the comment on the word-splitting checks is wrong. It says a first character code of 0, but the test compares asc against 4, which is what extraitChaine gives past the last word. Only the comment needs correcting. The checks already use 4.

Tests should build a small family and product set with one family that has no matching price. A search in that family should end on "TOUT" with the table filled, and not hang. A search that fails even on "TOUT" should return once. With the search setting that picks the picture layout, the family zone should have one row per family.